Every @Override across the codebase carries a trailing comment naming the supertype, such as "// com.google.common.collect.Ordering" on AllEqualOrdering. These comments duplicate what the compiler already checks and sometimes name a placeholder like "unnamed.EventSubscriber". They should go, leaving plain @Override annotations.

In AllEqualOrdering, each override of compare, immutableSortedCopy, reverse and sortedCopy carries a comment after @Override that names the declaring type. The annotation alone makes the compiler verify the override, so the comment adds nothing. It can also drift: it goes stale if the hierarchy changes, and elsewhere it reads "unnamed.QualityRatios.QualityRatio", which says nothing useful. The same pattern appears in many Runnable, Function1, Function and listener classes, so I'm removing it everywhere in one pass rather than file by file.

I'll only strip the trailing comments. The annotations, method bodies and the explanatory comments inside the methods stay as they are, so behavior can't change. Where @CheckForNull or @NonNull follows @Override, those stay untouched. No new test is needed. The code should still compile, and existing tests should pass unchanged. I'll also search for any remaining "@Override //" occurrences to confirm none are left.